The Jodi digit, Single/Double/Triple panna and Red bracket bet screens need the same behaviour as the Single ANK screen: load the numbers for a category, collect points, preview and submit a ticket. Today the Single ANK screen can't be reused for them. Its layout, list arrangement and dialog heading are all fixed to the Single ANK case. The heading should come from the "Heading" extra. The number list should show as a three-column grid, except Triple panna's ten numbers, which should show in a single column. The existing Single ANK screen must keep looking and behaving exactly as it does now.

SingleDigitActivity is a final class. In onCreate it inflates R.layout.activity_single_digit directly. When the number list arrives, it always gives singleDigitRecycle a fresh LinearLayoutManager. The confirm dialog's Heading_dialog text ends with the literal "\nSingle ANK". Those three fixed points are all that tie the screen to Single ANK. The fetching, point entry, preview and ticket creation are shared by every digit-style bet. Copying the whole activity for Jodi and the panna variants would duplicate that flow, and the copies would drift apart.

So I make the class open and turn each fixed point into something a subclass can change. The layout becomes a protected open layoutId, defaulting to activity_single_digit. The list arrangement becomes a protected open layoutManager() that returns a LinearLayoutManager by default. The dialog text becomes a mutable Heading property defaulting to "Single ANK". The new JodiDigitActivity overrides the layout and the layout manager, and sets Heading and listType from the extras. Its choice is a GridLayoutManager of 3 for listType "0" and linear for "1". It can reuse the binding typed as ActivitySingleDigitBinding only if activity_jodi_digit produces a compatible binding type. That needs a check, because the cast depends on how the layout is set up. PannaActivity gets the same open treatment in parallel for the sangam screens.

One edge is ordering. layoutId is read inside super.onCreate. Kotlin runs the subclass's property initializers in its constructor, before the framework calls onCreate, so the subclass value applies when super.onCreate reads it. That deserves a quick check. Heading is assigned after super.onCreate, but it is only read in onStart and when the dialog opens. The subclass also needs a manifest entry.

A test should pin down that Single ANK still shows a linear list with "Single ANK" in the dialog. It should also check that Jodi shows a 3-column grid with its extra as the heading, and that listType "1" gives a single column.